Code that reaches the SDK's application singleton and its configuration is hard to read and review. Callers get the instance, the config holder, the ad config, its load type and the "show ads" flag through one- or two-letter accessors. The current-setting flags for no-answer, missed, completed and unknown callers use names that do not match the settings they read. The debug settings screen and other callers should read these values through descriptive names, so reviewers and new tests can tell what each call returns. Runtime behaviour and the text shown on screen should stay exactly as they are.

The debug settings fragment pulls everything from `CalldoradoApplication.Z(context)` and then `.i0()` for the `Configs`. It reaches this pair in three places: the field initialisers, `createTabButton`, and the button's click listener, which writes the selected period with `configs.e().z0(pos)`. The load-type line reads `configs.f().g()`. The premium line prints the negation of `configs.f().x()`. The aftercall-settings block calls `isNoAnswer`, `isMissedCall`, `isCompletedCall` and `isShowUnknownCaller` on `CurrentSetting`. Nothing here says that `f()` is the ad config or that `x()` answers whether ads should show, so every reader has to look these up.

The application class and `Configs` now expose the same objects under readable names. These are `getInstance`, `getConfigs`, `getAdConfig`, `getLoadType` and `shouldShowAds`, and `CurrentSetting` has `is…Enabled` and `isUnknownEnabled` accessors. The new Robolectric tests are written against the new names, for example `CalldoradoApplication.getInstance(app).getConfigs()` in the in-call service test. The callers have to follow, and this fragment is one of them.

I am renaming call sites only and adding no wrapper or alias on top of the short names. Keeping both spellings would leave two ways to reach the same object, and reviewers would still meet the opaque form. The accessors I am not touching, such as `e()`, `j()` and `c()` and their members like `H()`, `z0()` and `y()`, have no readable counterparts yet in what I am working with. I leave them as they are rather than guess at meanings. The same mechanical swap has to go into `AutoStartPermissionHelper.buildAutoStartDialog` and into the several `CalldoradoApplication.Z(context).i0().e().A(...)` calls in `CallLogDurationReader`. Other callers in the project probably need the same treatment, and a project-wide search for `.Z(` and `.i0()` will find them.

The edge case I care about is the premium flag. The negation must survive, so "Is premium" still prints `!shouldShowAds()` and shows true when ads are off. The comment above that line still names `configs.f().x()`, which now needs a look so it doesn't drift from the code. The labels in the debug strings, such as "noAnswer = " and "isShow_unknown_caller = ", stay unchanged so the screen reads the same. The lookups keep their existing contexts: the field initialisers keep the `context` field, `createTabButton` keeps `this.context`, and the click listener keeps `getFragmentContext(DebugSettingsFragment.this)`. Only the method names around them change.

Since this is a rename, the main check is that everything compiles against the new API. The existing behaviour should also still hold. In the in-call service test, `configs.e().z0(3)` set through `getConfigs()` should drive the total-duration statistic, the "Call started" foreground notification should appear, and the caller notification should read "Unknown caller" plus the number. That same statistic text is written through the renamed path in `CallLogDurationReader`. A test covering it pins down that the renamed path still reaches the same stored configuration.